Looking up an installed plugin on `MultiplatformCore` through `plugin` and `pluginOrNull` needs to keep compiling and working now that plugin config types are meant to be non-null. Lookup by plugin must still return the plugin's DI, or null or an exception when it isn't installed.

Right now `pluginOrNull` and `plugin` declare an unbounded `Config` type parameter. They look the plugin up in `plugins` by `plugin.name`. `plugin` throws a `NullPointerException` naming the plugin when the lookup comes back null. Plugin configs are probably being tightened to a non-null bound on `MultiplatformPlugin` itself, since `createMultiplatformPlugin` takes a config factory such as `::Counter` or `::SerializationPluginConfig`. If so, an unbounded `Config` here would no longer satisfy that bound, and these signatures would fail to compile.

The simplest fix is to give both functions `Config : Any`, matching the plugin type. The alternative is to drop the type parameter for a star projection. I'd rather keep these signatures in the same shape as the rest of the API. Runtime behaviour stays the same. Any other `<Config>` declarations, such as `install` or `modify`, probably need the same bound, and I still need to check them. A test should pin down that `pluginOrNull` returns null and `plugin` throws `NullPointerException` for a plugin that isn't installed, and that an installed plugin's DI is returned with its config applied.